The RecyclerView adapter and the related Android helper classes use an unclear "pp" prefix on parameters and locals (ppItemView, ppVHItem, ppPosition). The names should read like ordinary Android code so the classes are easier to follow and maintain, without changing behaviour.

In MainRecyclerAdapter, onCreateViewHolder inflates android.R.layout.simple_list_item_1 with no parent into a local called ppItemView and passes it to MainRecyclerViewHolder. onBindViewHolder takes ppVHItem and ppPosition, casts the holder and sets its text from titles. The prefix adds nothing, and its meaning is unclear. I rename these to the names RecyclerView itself uses: itemView, holder and position. That is a better choice than inventing other names. Nothing else changes in behaviour; the cast and the null parent stay as they are.

The same prefix appears in TestRecyclerAdapter, in both ViewHolder constructors, in RemoveAnimationListener and in HeightAnimation, so I rename those in the same pass. Where a parameter now has the same name as a field, as with adapter, position and view, assignments need this. so they do not assign the parameter to itself. That is the edge case to check. Tests only need to confirm the lists still bind titles by position.